The consult request tasks still build on the old networking base: the old request class from `modulebase.net.manager`, and the callback type imported from the `com.library` package. Shared networking code has moved to a new base with renamed hooks, so these tasks no longer fit it. The consult reply task, and its sibling consult tasks, should be moved onto the current request base while keeping the same behaviour: the same request body, the same API call, error code 704, and the same way the reply message is built from the response.

Right now `ConsultReplyTask` extends `MBaseRequest` and imports `NetCallback` from `com.library.net.callback`. It overrides `initReq`, where it creates a `ConsultReplyReq` and registers it with `setReq`. It also overrides `requestData`, which creates `ConsultApi`, calls `sendConsultMessage` with the headers and the request, and enqueues a `RetrofitCallback`. That callback overrides `getErrorWhat` to force the flag to 704 and overrides `getObject` to pull `obj` from the body and copy `clientStr` onto the message. The shared base now works with `BaseRetrofitRequest` and names its hooks `initRequest`, `setRequest`, `request`, `getFailedWhat` and `getResult`, and `NetCallback` now lives in `com.base.net.callback`. If the old names stay, the `@Override` annotations on them will probably fail to compile.

I am doing a mechanical rename instead of a shim layer that maps the old names onto the new ones. The sibling tasks (`SysCommentTask`, `ConsultBusinessTask`, `ConsultDetailsTask`, `PatientCommentTask`) get the same treatment, so all the tasks look alike. None of the method bodies change beyond the calls to renamed methods. The 704 flag, the tag passed to the callback, and the `clientStr` overwrite all stay as they are. The `clientStr` step still dereferences `response.body()` without a null check. The rename leaves that as it is, though a later change might want to harden it.

Other code still needs checking. Other modules may still call `setReq` or the old hook names, and the remaining `NetCallback` imports elsewhere may also need updating. A test should pin down three things: a failed send reports 704 through `getFailedWhat`, a successful `getResult` returns the `ConsultMessage` carrying the body's `clientStr`, and `initRequest` registers the request before it is sent.